The warm-list adapter (Fragment_Warm_Adapter) no longer compiles against the current shared code. It imports XbBean from the rpbean package, while the bean now lives under com.tm.rentpomelo.bean. It also implements WalkPopWiondow's listener under the old name TG_Listener, but the popup's callback interface is now called Tg_Listener. The adapter needs to build again and keep its current behaviour, so that the project compiles and the unpaid-user popup still works.

The adapter has two click paths that open a WalkPopWiondow. Both run only when Login_Activity.checkLogin passes, the "is_pay" preference is 0, and type is not "1". Each path sets the popup's listener with setTg_listener and an anonymous WalkPopWiondow.TG_Listener whose Onclick(int number) acts when number == 2. The popup's nested interface is now named Tg_Listener, so those anonymous classes point at a type that probably no longer exists. The XbBean import also points at the old rpbean package.

The fix is just renaming references. I point the import at com.tm.rentpomelo.bean.XbBean and change both anonymous classes to Tg_Listener. I leave the Onclick(int) signature and body as they are, because the rename seems to touch only the interface name. I still need to open WalkPopWiondow and confirm the method is still Onclick(int) and setTg_listener is unchanged. Adding a compatibility alias in the popup would only keep two names alive, so I don't. Other callers need the same treatment: another adapter has the identical import, and Add_Detail_Acticity moves to Gift_T_Popwindows.Tg_Listener and a renamed ChangeVideo callback. I should search for any remaining TG_Listener or rpbean references. A successful compile is the main check. A manual test should confirm the unpaid path still shows the popup and reacts to option 2.